The click listener in the coworker UI package doesn't build. It imports names that resolve to nothing, ActivityResultRegistry$a and androidx.fragment.app.m_2, and it calls methods like m0(false,false), h9.b_2.g, G() and a builder with fields d, e and b, none of which exist in the real AndroidX or image-picker APIs. Because of that, the coworker delete dialog, the delete-all-rates dialog and the launcher's update dialog can't be dismissed through working code. I want this listener to compile against the real libraries and keep each branch's behaviour. The edit-profile screen isn't part of this build, so it shouldn't be compiled.

Right now CoworkerClickListener switches on kind and casts target to a matching host. For case 0 that is CoworkerFragment2, and it calls m0(false,false) on progressHelper. Case 1 is a DeleteAllRateDialog typed as m_2, and it calls m0(false,false) on that. Case 2 is LauncherActivity: it does a null check through h9.b_2.g, calls m0 on updateDialog, and then launches the starter. The default case builds a camera request for EditProfileActivity using the unclear n7.a_2.a_3 builder and then conditionally closes imagePicker. None of these names match the actual androidx or drjacky ImagePicker APIs, so the file can't compile. The sibling handlers have the same problem, and they are being moved onto the real names in the same way.

I'll map each call onto its real equivalent. m0(false,false) is a plain dismissal, so it becomes DialogFragment.dismiss(). The G() guard becomes isAdded(). h9.b_2.g becomes Intrinsics.checkNotNullParameter. In case 0 the target is the fragment's askDeleteDialog rather than progressHelper, which I expect is the field that actually holds the delete-confirmation dialog. That needs checking against CoworkerFragment2. LauncherActivity still calls starter.launch(activity) after dismissing, so the order in that branch stays the same.

The default branch depends on EditProfileActivity, and that class is left out of the build. The other option is to keep the branch and port it. I do port it, so it mirrors the other handlers: crop(), cropFreeStyle(), provider(CAMERA), cameraOnly(), then launcher.launch(builder.createIntent()), then an isAdded()-guarded dismiss. But I wrap the whole branch and its import in a comment that points at the README, the same way the other handlers treat the profile and SMS screens. Deleting it outright would lose the mapping. Leaving it active would break compilation.

One edge case: once the default case is commented out, any kind other than 0, 1 or 2 falls through and does nothing. The class comment still describes kind as selecting the cast, so callers passing an edit-profile kind would now get a no-op. I should check that no caller still constructs the listener that way. A test should confirm that kinds 0, 1 and 2 dismiss askDeleteDialog, the DeleteAllRateDialog and updateDialog respectively, and that kind 2 calls starter.launch after dismissing.